Sharing an image opens an asset stream that is never closed, so every share leaks a file handle, and the same kind of leak affects other asset and file streams across the app. Every stream opened for sharing should be closed afterwards, including when decoding or saving fails.

In the default branch of FavoriteShareClickListener's click handler, the code opens "img/" plus fragment.imageName from the fragment's assets and passes that stream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. The bitmap is then saved through ShareFragment.saveImageForSharing and shared. Because the call is inline, a stream leaks on every share tap, and it also leaks if the cast or the save throws.

I'll move the open into a try-with-resources header that holds an InputStream, and keep the existing IOException catch. This closes the stream on every path without a finally block or a null check, and it needs an import of java.io.InputStream. If close() itself throws an IOException, the same catch now handles it. Some things stay as they are. The cast to BitmapDrawable can still throw, and every share still reuses the one cache file.

The same fix applies to ImageAdapter's bind and to the FileOutputStream in saveImageForSharing. A test should check that repeated shares still produce a share intent for the right image.